The offline request use cases no longer build against the current executor and offline-filter data model. The executor's entry point has been renamed to startThread, and the id list on OfflineFilterData is now named requestIdList. Without matching updates, fetching offline planned and not-planned requests fails to compile. It should compile again and behave exactly as before.

Right now FetchOfflinePlannedAndNoPlannedRequestUseCase.fetch hands its Task to UseCaseExecutor.execute, passing false with mask 2 so the second parameter keeps its default. The task makes two passes over repository.getOfflineFiltersWithFlag, first with false for not-planned and then with true for planned. Each pass appends every filter's ids from offlineFilter.requestIds, so an id that sits in two filters is counted twice. Both of those names are gone now. The executor exposes startThread$default for the default-argument call, and OfflineFilterData exposes its id list as requestIdList.

The fix is a straight rename. I keep the call shape as it is (task, false, 2, null) and read requestIdList in both loops. I don't dedupe the ids or restructure the passes, because that would change results for callers. Sibling use cases need the same rename, and some also have to move from UseCaseTask to Task. OfflineFilterData's code and name fields have become filterName and filterFolderName, and its import path has moved, so other uses of that class still need a look. A test should pin down that ids come out in filter order with duplicates kept, and that the planned and not-planned lists stay separate.